The aggregate fullscreen video class spells out the SDK's own error type by its full package path every time it reports an error: the main-thread check, the forwarded error callback, a failed request sequence, a missing activity and an unsupported source. The repetition makes the class hard to read and review, and the long names hide which error is being reported. Related ad adapters are being tidied the same way. The class should refer to the SDK error type by its short name. Every error path must report exactly the same error as before.

Today `AggrFullscreenVideo` writes `cn.net.dalralor.adsdk.ad.AdError` in full at six sites. `load` passes `ERROR_MAIN_THREAD_ERR` off the main thread. `onError` forwards the incoming error unchanged. `onRequestFail` reports `ERROR_NOAD`, discarding the failure detail as its comment says. The adapter-building path reports `ERROR_NOACTIVITY` for a collected or finishing activity, and `ERROR_SOURCE_UNSUPPORT` both when `adSourceType` is null and when the factory returns no adapter. The logic is sound. The qualified names are just noise.

The full path is probably there because two classes called `AdError` are in use. In the GDT adapters, the third-party `com.qq.e.comm.util.AdError` shares the simple name. In `GDTAggrFeedExpress` the GDT type is the one that gets the short name in its callbacks, such as `onNoAD` and `onVideoError`, and the SDK constant stays fully qualified. That file has a real clash, so only one of the two can be imported. This class only deals with our own error type, so I can import `cn.net.dalralor.adsdk.ad.AdError` and use the short name throughout.

I will not add a local helper that wraps the listener call, or a static import of the constants. A helper would add indirection for what is only a naming problem. Static-importing `ERROR_NOAD` and the others would hide which type the constants belong to, and that is exactly what a reader wants to see at a failure site. A plain single-type import keeps `AdError.ERROR_NOAD` explicit and short, and matches how the other adapter files name the type they import.

The edge case is name resolution. If the file already imports some other `AdError`, or pulls in a package that has one through a wildcard, the new import would clash or silently pick the wrong type. I still need to check the full import block before relying on the short name. The `onError(AdError)` override must still match the `IAdVideoCallback` method signature. That holds only if the short name resolves to the SDK type, which the import guarantees. Any other references to the qualified name further down the file, outside the sites listed here, should be converted too so the style is consistent. The other adapters being tidied alongside this one need the same care wherever both error types appear.

Nothing about behaviour should change. The same constants go to the same listeners: `customFullscreenVideoListener.onError` and `aggrLoadListener._onAdNotLoaded`. A test should pin that down. Calling `load` off the main thread should produce `ERROR_MAIN_THREAD_ERR`. A failed request sequence should produce `ERROR_NOAD`. A finishing activity should produce `ERROR_NOACTIVITY`. A null source type or a factory miss should produce `ERROR_SOURCE_UNSUPPORT`. Beyond that, a clean compile is the main check.